The playback-speed step in PlayerActionTask does not line up with the player object that the engine actually exposes. It relies on a controller type and members that do not match, so it cannot find the option for the current speed. It should read the current speed from the engine's real player class, so the speed matching the current one is picked correctly.

Right now the loop over speed options takes engine2.player into a local typed as player.MediaController. It calls verifyApplicationThread() and then compares each floatValue against playbackInfo.playbackParameters.speed, with a tolerance of 0.01f. The player type the engine holds is probably v0.z_2, the same class ActionHandler2 now uses for its controller. So the old import and member names don't match what the field really is. The class and member names on z_2 are unclear, but the mapping seems to be: E() is the thread and readiness check, the one ActionHandler2 calls in place of ensureReady(), and Y.o.a is the speed inside the playback parameters. I still need to confirm that Y.o really holds the playback parameters and that a is the speed, not the pitch.

I could add a wrapper that keeps the friendlier MediaController names. I'd rather use the engine's type directly, the same way ActionHandler2 does, so both call sites agree. The rest of the logic stays as it is: the missing-engine path throws and returns unit, the float cast and the 0.01f tolerance are unchanged, and the first match sets idx2 = idx and breaks. A test should set a known speed and check that the matching option's index is chosen. It should also check that an uninitialised engine still reports the "engine" property error.